The car-opening screen pairs over Bluetooth with whatever terminal was last held globally, not with the car the user tapped. It also reuses whatever address was left over. So "HR:" plus a stale terminal from an earlier car can be used. Declining the system prompt to turn on Bluetooth still starts Bluetooth. A car without a range value can break the screen when it fills in its fields. The map view is also not kept in step with the screen's lifecycle. The screen should connect to the selected car, respect a declined prompt, tolerate a missing range, and manage the map properly.

Right now OpenCarActivity builds the Bluetooth name as "HR:" plus BaseService.terminal, and passes BaseService.bluetoothAddress, reading both as they stand when onCreate runs. Nothing on this screen sets them, so they hold whatever an earlier screen left behind. The selected car comes in the intent under LOAD_DATA_NAME as a ListCarInfoItem. I'll read that item before constructing BluetoothUtil. I'll set BaseService.terminal from getTerminal() and BaseService.bluetoothAddress from getBluetoothMac(), then derive bluetoothName as before. Setting the shared globals, rather than passing the values only locally, keeps other code that reads BaseService consistent. That probably includes the service itself, though it still needs a look.

onActivityResult currently branches on requestCode alone, so a cancelled enable prompt still calls startBluetooth and shows the "允许开启蓝牙" toast. I'll require resultCode == RESULT_OK as well, so a refusal falls to the else branch. RunCarActivity has the same check and needs the same fix. The xhmile field is passed through String.valueOf(getXhmile()); a null there would show "null". I'll skip setting the text when it's null. CarOperateActivity builds a similar string and should get the same guard. For the map, bdmapManCarView gets no lifecycle calls today. I'll forward onResume, onPause and onDestroy to it, destroying it alongside bluetoothUtil before super.onDestroy(). While touching teardown elsewhere, RunCarActivity and CarOperateActivity should drop pending handler callbacks on destroy so polls don't run on a dead screen.

The test should seed BaseService.terminal with another car's value, such as "10001", and start with the adapter off. It should check that the screen comes up before the radio does, that the RFCOMM link and DTU mode answer still arrive for the intended car, and that a RESULT_CANCELED for request 1 shows "禁止开启蓝牙" and leaves the adapter disabled.